Tapping a link in the rendered text often does nothing or triggers the wrong link. The vertical hit test compares the tap's y against a horizontal coordinate, so links on any line but the first behave unpredictably. After reloading the text, links from the previous content also stay clickable. The measured text width can be too small when the last line is the widest. Link taps should land on the link actually touched, after reloads too.

In onClick, the hit test checks m_xStart <= y, so the vertical bound is really the item's starting x. An item has no top coordinate at all, only m_xStart, m_xEnd and m_yEnd. I'm adding an m_yStart to MyItem and filling it in where the opening link tag sets m_xStart. I set it to m_y minus the paint's text size, because m_y seems to be the baseline of the current line and a line's glyphs sit roughly one text size above it. Using m_lineHeight instead is possible, but text size fits the glyph box more closely. A link that wraps onto a second line still gets one rectangle from its start to its end. I'm leaving that case alone for now.

On reload, only m_words is cleared, so m_items keeps entries from the old content and onClick can fire them. I'm clearing m_items and setting m_isInit back to true so the items get rebuilt. Separately, after the measuring pass drawText(0), m_textWidth ignores the final m_x, so I'm widening it when needed. Tests should check that a tap on a second-line link fires only that link, that a tap beside it fires nothing, and that old links don't fire after a reload.